The 3D midpoint screen's compute listener still reads the six coordinate fields under the names inputX1 through inputZ2. Those names no longer match the activity's field names, so the screen does not build. The listener should read the activity's actual coordinate boxes and keep its current behaviour, so the midpoint feature works again.

Right now the compute listener parses six values from this.activity.inputX1, inputX2, inputY1, inputY2, inputZ1 and inputZ2. It trims each one and passes them to midpoint grouped by axis. The activity probably exposes these EditText fields as x1Box, x2Box, y1Box, y2Box, z1Box and z2Box, so every one of those references fails to resolve. I could rename the activity's fields back instead. But the clear listener for this screen also needs to use the x1Box…z2Box names, and listeners on other screens are being pointed at their own activities' names too. Following the activity's names is the consistent choice.

Only the field references change. The trimming, the Double.parseDouble calls, the argument order x1, x2, y1, y2, z1, z2 for midpoint and the catch path that shows the invalid-fields alert all stay as they are. The comment about staying in step with PuntoMedio3D.midpoint also stays. I still need to check that nothing else in the project refers to the old input* names on this activity. A test should enter six numbers and confirm that the midpoint is displayed. It should also leave one box empty and confirm that the invalid-fields alert appears.